Two places in the processes module each run their database work in "the caller's transaction, or else one of its own", and each does it its own way. The service's helper rolls back on any throwable but allows only IllegalAccessException as a checked exception. The storage's helper takes a plain supplier and rolls back only on runtime exceptions. The service and the storage should share one unit-of-work behaviour, and work that throws a checked exception should still be rolled back.

Today ProcessesServiceImpl has a private inTransaction built on a RowsWrite interface whose run method can only throw IllegalAccessException. ProcessesStorageImpl has its own private inTransaction over a Supplier. Both read the transaction from EntityManagerHolder and begin one only if none is active. Both commit only what they began and roll back only their own. They differ in what they catch. The service catches Throwable. The storage catches only RuntimeException, so an Error thrown inside its work leaves its own transaction open. It also cannot take work that throws a checked exception.

I plan to move one helper onto the ProcessesStorage interface as a static method. It will be generic in both the result and the checked exception type, through a small functional interface, so each caller declares what its work actually throws. I'll keep the catch on Throwable and rethrow it unchanged. The generic throws lets that compile without wrapping the exception. I'm putting it on the interface, not in a separate utility, because the storage contract is what defines the unit both sides share, and both classes can reach it with a static import.

Both private copies go away, along with their now-unused EntityManagerHolder, EntityTransaction and Supplier imports. The storage's existing lambdas still fit, since they throw nothing checked. Tests should check three things. Nested calls reuse the outer transaction and never commit it. A checked exception or an Error rolls back only a transaction the helper began. If a rollback has already made the transaction inactive, no second rollback is attempted.